Nothing checks today that the report keys the numerology code writes into preferences all have a text in the database the app ships. If a name or date produces a key with no matching entry, the report quietly shows an empty section and no one notices. I want a test that runs many varied names and dates through report saving and fails with the list of any keys that have no text, so gaps in the database get caught before release.

BraridorReport.saveReport takes last, first, middle and maiden names, a sex, day, month, year and a current year. It stores its results as colon-separated keys under prefs entries "num1" through "num10". The existing tests check single values, such as "MIN0:MIN-1:" in num5, but nothing compares the whole range of produced keys against what TextReader can return. I prefer one sweep over the possible inputs to hand-listing keys per category, because a hand-made list would drift away from the code that builds the keys.

The inputs need to reach the extremes. I want names whose vowel and consonant sums go up to 77 and 99, which is why I include Lefèvre with its accented letter, and Ouimet for vowels. I want every day from 1 to 31, both month 1 and month 12, and years 1900, 1999 and 2020, whose digit sums are 10, 28 and 4. I vary the current year from 2020 to 2028 so every personal year comes up. A single counter k rotates through the name arrays, so the loop stays one triple nest and still mixes the names. Splitting on ":" drops the trailing empty token, but an empty or missing entry still yields a single empty token. I need to check whether TextReader.getText returns non-null for "", or whether that token should be filtered out first.

I collect the keys in a TreeSet, drop every key that has a text, close the reader, and assert the rest equals "[]". That way a failure prints the sorted missing keys. The test needs a TextReader built on RuntimeEnvironment's application, so it depends on the shipped database being reachable under Robolectric, and that still needs a look.